Screen-open analytics across the app still go through the analytics.Analytics2 entry point. The class is being settled under the plain name Analytics. Every caller, including the onboarding screen, needs to log through that name so the codebase uses one consistent analytics entry point and still builds once the old name is gone.

In the onboarding fragment, onViewCreated rebuilds the pager from shownPages if it exists. It then calls Analytics2.logEvent(OpenViewEvent("onboarding")), so the fragment imports analytics.Analytics2. The need is a rename of the entry point, not a change in behaviour. The same event with the same "onboarding" name should go through Analytics.logEvent. I am switching the import and the call site rather than keeping a typealias or a forwarding Analytics2 object. A shim would leave two names for the same thing, and every other caller is moving in the same sweep.

The rename reaches well beyond this file. BaseCustomFragment, HelpFragment, LoginFragment, TablePagerFragment, GambleGameFragment, StatsFragment, TournamentPayableRangesPopup, TournamentOnBoardingFragment, NewPasswordFragment, TransferConfirmFragment and ChatLayoutContainer change along with it. Between them they use logEvent with an event or a string, logScreenView and track. The Analytics class probably needs to expose all of those methods, and that still needs a check. Other remaining Analytics2 references also need a search. A test should confirm that opening onboarding still emits exactly one OpenViewEvent named "onboarding".